The licence manager no longer builds against the reworked shared UI and storage layer. Many of the methods, types and fields it calls on ScreenController, the form and item classes, the host object and the message table have been renamed. Subclasses such as the metronome also need to reach the exit command to give it an icon, and their pause and save hooks need to be able to raise record-store errors.

The wait-for-server screen also has a problem. It tells the user to "Press Cancel", but pressing Cancel neither ends the wait nor goes back cleanly. Cancel should do both.

When the first wait on the server reply comes back empty, the code puts up a screen saying "Press Cancel, to ignore for now and try again later". It then polls up to 50 times, each time calling waitForCommand with a 1000 ms limit. The loop stops early only if a result arrives or the command returned equals ScreenController.backCommand. The screen's wording and the command it listens for disagree, so a user pressing Cancel probably keeps waiting until the 50 polls run out. I will compare against ScreenController.cancelCommand instead. The screen is put up with ScreenController.showClientMessage and the busy indicator cleared with hideBusy. Both now go through the renamed showProgress and hideProgress.

Breaking the loop is not enough, because the command handler also has to treat Cancel as leaving. In the branch that resets state to 1 when the title is not "Timeout", I will set result to "Back" when the title is "Cancel". That sends the caller back the same way an explicit Back does. Adding it there keeps the "Timeout" path exactly as it is. A Cancel arriving while the server is still silent should give the same outcome as Back, not an unclear state.

Most of the remaining edits follow the reworked UI layer. FlagTable's table field is now instance. splitUrl becomes splitAtLink, AppScreen becomes Form, and the host's device-identity accessor is now getTitle. Text fields read their value through refresh, or getText on TextItem. The menu fill call becomes addEntry, and the choice item calls change name too. I will not add wrappers that keep the old names alive. Other callers, such as the info list builder and ScreenController itself, are moving to the new names as well, and keeping two vocabularies would only spread the confusion. Each renamed call still needs a look to make sure it maps to the same behaviour as before, not just a method that happens to compile. The choice-menu construction and selected-option lookup in particular deserve a close check against what the renamed ChoiceItem methods now do.

exitCommand goes from private to protected. The metronome subclass now sets its icon through cacheImage on this.exitCommand, and it cannot do that against a private field. The other command fields stay as they are. Nothing outside needs them widened.

The storage side is moving away from RecordStoreException specifically. host.findItem and the store reads may now throw more broadly, so the nested catches around getRecord(1) and getRecord(4), the outer catch, and the remembered failure variable f all widen to Exception. The fallback order stays the same: record 1, then record 4, then the "Initializing" message. The catch that simply rethrows when adding records widens too. I still need to check that the enclosing method's throws clause allows rethrowing an Exception, or it will not compile. onPause and onSave gain a throws RecordStoreException clause so subclasses that persist data can let those errors surface. Every caller of those hooks then needs a look to be sure it handles or declares the exception.

For tests, I want several things pinned down. Pressing Cancel on the wait screen should end polling at once and produce "Back". A "Timeout" title should leave state and result untouched. The metronome should build and show its icon on the exit command. The record-loading path should still fall back from record 1 to record 4 and then to the "Initializing" message when both reads fail.